When a Hive ORC varchar field is decoded and the data-type parameters carry no length for that field type, decoding fails with a NullPointerException. It should fail with the usual SqoopException (PARAMETER_EMPTY) naming the field type, so users see what configuration is missing.

In VcharCodec.decodeStringFieldForHiveOrc I look up the length with dataTypeParamJson.get(fieldType) and call toString() on the result right away. When the key is absent, get returns null, so toString() throws a NullPointerException. The very next check, which tests length for null and throws SqoopException with CommonError.PARAMETER_EMPTY, can never fire. The guard is there, but the dereference comes before it.

The smallest fix is to convert without dereferencing. Commons-lang's ObjectUtils.toString(obj, null) returns the default (null) for a null input and obj.toString() otherwise. That lets the existing null check do its job and leaves the rest of the method as it is. An inline ternary would also work, but the utility reads more cleanly, and only the import is needed. A test should pass JSON that lacks the fieldType key and expect SqoopException with PARAMETER_EMPTY rather than an NPE. A second test should pass a present length and confirm the HiveVarchar is built as before.